On the order tab, once a guru reports the last order they had taken and comes back to the tab, the reported order still shows as a row. The "no orders" message appears, but the stale row stays on screen next to it. A reported order belongs only in the history screen. When the taken list becomes empty, the tab should show just the empty state with no leftover rows. Otherwise users may think the report did not go through, or may try to fill it a second time.

In OrderListFragment, the list-display method treats a null or empty list the same way: it calls showListEmpty() and does nothing else. The non-empty branch builds a fresh adapter on each call. The empty branch never touches the RecyclerView, so whatever adapter was attached last keeps its rows. This is the cause. When the tab probably reloads on resume and the server no longer returns the reported order, the empty message becomes visible, but the previous adapter still draws the old row underneath it.

The smallest fix is to detach the adapter in the empty branch with recyclerView.setAdapter(null) before calling showListEmpty(). There are other options. I could build an empty adapter, but that allocates for no reason. I could also hide the RecyclerView inside showListEmpty(), but that method is probably shared with other screens through BaseFragment, so changing it has reach I would still need to check. Clearing the adapter keeps the fix local and matches the existing habit of replacing the adapter rather than mutating it. A null list goes down the same branch, so it is covered too.

The regression test belongs in the existing OrderListFragmentTest scenario. That scenario already leaves the user with order 1005 as the only taken order. It needs to fill and submit the report form for 1005, wait for the form activity to finish, and then pause and resume MainActivity so the tab refreshes. Reusing the form-filling helper in ReportFormFragmentTest avoids duplicating it, but the helper is private today, so it has to become public. The test also needs the ActivityController for MainActivity instead of calling .get() directly, so it can drive pause and resume.

The test should pin down two things. First, list_empty_body becomes visible, which it waits for because the reload is asynchronous. Second, the recycler has zero children afterwards. The second check catches this bug: before the fix, the empty message would appear but the child count would still be one.